Several list rows cannot compile against the app state today. The history rows and trade rows ask it to format a price at its symbol's precision and a commission in the user's currency, and the alert rows ask a holder of the app state for the state itself. The app state offers none of these under the names those rows use. The wanted outcome is that these rows build and show the same text the existing formatters already give.

AppState already formats a price at its symbol's precision through formatPriceForSymbol, which uses the symbol's decimalDigits (5 digits turn 1.234567 into "1.23457"). It also has formatCurrencyValue for money amounts. The rows call other names, though, and the alert rows in ItemsAdapter expect something that hands them the state. I could rename the existing formatters, but other callers probably still use the current names. So I am adding thin delegates. formatPrice forwards to formatPriceForSymbol. formatCommission forwards to formatCurrencyValue, and a rate of -1.0 there means the current bid. For the alert rows, AppState will implement a small holder interface whose getInstance returns this. Since the companion creates one process-wide instance, that should be the same object as AppState.instance.

I have to place the override carefully. It splits the existing KDoc about the single instance away from the companion object it describes. Around it, ItemsAdapter drops its unused companion lookup, and DealClickListener switches to getAppName(). A test should check three things. formatPrice must match formatPriceForSymbol for a 5-digit symbol. formatCommission with -1.0 must match formatCurrencyValue. getInstance must be identical to AppState.instance.